The popup binding translates its title, subtitle and detail text through a separate helper in the image utilities, not through the shared translated-text helper the rest of the app uses. The popup should follow the same translation path as other text views, so behaviour stays consistent and the image utilities stop carrying a text-translation duty.

The binding's execution step calls ViewUtils2.bindTranslatedText from app.ui.image in three places. Under the title dirty-bit check it writes the title into titleText and subtitleText, right after setVisibleIfNotEmpty decides rootLayout's visibility. Under the 0x38000L check it writes model.subtitleText into detailText. That helper only resolves as ViewUtils2 because of the file's @file:JvmName, which I am dropping, so the name no longer points there. I am routing all three calls to TranslatedTextViews.setTranslatedText and deleting the old import. The visibility call and the dirty-bit conditions stay as they are.

TranslatedTextViews is a Kotlin object, so Java can only call it statically if its methods carry @JvmStatic. I am adding that annotation to setTranslatedText and setTranslatedAppCompatText. Per its own comment, setTranslatedText clears the view and skips translation when the text is null or empty. A test should check that a non-empty title reaches both titleText and subtitleText and that detailText shows the subtitle. It should also check that an empty title hides rootLayout and leaves the texts cleared. Any other Java callers of the old helper probably need a look too.